The sounds screen no longer lines up with the code around it. The list adapter, the sound row data, the request helper and the stored "chosen sound" setting are now used elsewhere in their current form, including by the new playback code that plays the chosen sound. The screen still uses the older names, so the app does not build. The screen should build and behave exactly as it does now. It should read and write the chosen sound the same way playback does, so choosing, clearing, or losing a deleted sound stays consistent everywhere.

Right now SoundsActivity reads the chosen sound through PreferencesManager.getRecentSoundId() and writes it through setRecentSoundId(). It builds SoundsAdapter with the named arguments listItems and onSoundClick. It passes onSuccess and onFailed lambdas to the request helper when loading the sound list. It fills each sound row with isChosenSound, isPlayingDemo and downloadProgress. The new SoundManager reads the chosen sound as a plain property, PreferencesManager.recentSoundId. The adapter, the row type and the request helper have probably been brought to new parameter names alongside it. So this screen is the piece that has fallen out of step.

I could leave compatibility wrappers behind, such as a getter and setter forwarding to the property, or old parameter names kept as aliases. That would mean two ways to touch the same setting and the same fields, and I want one. The cleaner path is to move every call site here to the current shape. The property becomes recentSoundId, read directly and assigned directly. The adapter takes items and onSoundSelectClick. The helper takes success and failure. The row fields become isSelected, isDemoPlaying and progress. The values passed in stay exactly the same. In the constructor call I keep binding.soundsRecyclerView as the positional second argument after the named first one, as it is today.

Behaviour must not shift. An empty id still means "no sound chosen". syncDeletedSound still returns early on an empty id. When the chosen sound is missing from the server list, it still deletes the local files, clears the id to "" and removes the local version entry. It still runs before refreshListItems, so the NoSound row shows as selected. onNoSoundClick still does nothing when nothing is chosen. This matters more now because SoundManager.playStrength treats an empty recentSoundId as a reason to stop playback. Clearing to "" rather than some other sentinel keeps the two in agreement. The failure toast still falls back to the common_loading string. The progress value still defaults to 0 when no download is in flight.

Beyond this file, I still need to look at any other callers of the old getter and setter and the old adapter, row and helper names. Those all have to move in the same step for the project to compile. That probably includes the adapter's own binding code, which reads the row fields.

A test should pin down a few things. Selecting a sound row stores its id in recentSoundId and marks only that row isSelected. Tapping NoSound clears the id to "" and selects the NoSound row. A chosen id that is absent from a freshly loaded list gets cleared, and its local version entry gets removed. isDemoPlaying, isDownloading and progress reflect the current demo and download state for each sound.